The my-prizes screen no longer builds against the current shared base and utility APIs. Its copy-tracking-number toast, the delivery-certificate image viewer, the edge-to-edge status bar setup and the prize-list observer all use names or signatures that the shared code no longer offers. I want the screen to compile again and behave as before: copying shows the "copied" toast, tapping the check button opens the certificate images from the first one, the top inset is left alone, and the list refills in place when prize data arrives. Other screens are being moved to the same APIs.

The screen's click handler copies `deliveryInfo?.logisticsTrackingNumber` and then shows a FancyToast using `context`. The `tvCheck` branch opens `JumpPageUtil.openImageBrowser` with the named arguments `imgList` and `currentIndex`. `initStatusBar` calls `EdgeToEdgeUtil.applyToActivity(this, applyTop = false)`. In `initData`, the observer reads `item?.list` directly. Each of these now misses the shared code: the base context accessor the screens use is `context2`, the image browser's parameters are `images` and `position`, and the observed value is no longer typed as the prize bean. So the observer has to narrow it before it can reach `list`.

I'm keeping the fixes mechanical and leaving behaviour alone. The toast switches to `context2`, matching what ContactUsActivity does for its clipboard toasts. The image browser call keeps named arguments but uses the new names, still with index 0. For edge-to-edge I pass `false` positionally. I'm assuming the second parameter is still the top-inset flag, and I still need to check the current signature so I don't quietly change which inset is skipped. For the list I cast safely with `as? MyPrizeBean` instead of an unchecked cast, which means importing `MyPrizeBean`. If the emitted value is null or some other type, `prizeItems` is still cleared and the adapter gets an empty list, just as it did for a null item before. That is acceptable.

The comment that the toast shows even when the tracking number is null still holds, since nothing about the copy path changes. `prizeItems` stays the single backing list for `prizesAdapter`, so refilling it in place still works. A check should confirm that the screen builds, that the list fills from a `MyPrizeBean` payload, that tapping check opens the browser on the first certificate image, that the copy toast appears, and that the top inset behaves as it did before.